Our activities bind their views with an annotation whose name is unclear (`com.a.a.g.a.d`, sometimes fully qualified inline). At least one class already uses a different `ViewInject` import. The goal is for every activity, including MainTabActivity's tab pager and radio buttons, to use one readable, consistent view-injection annotation, so the code is easy to follow and behaves the same across screens.

Today MainTabActivity marks its fields with `@com.a.a.g.a.d(R.id.…)` written out in full. Those fields are viewPager, tabGroup and the four tab radio buttons (home, category, shopping car, profile). Other activities import `com.a.a.g.a.d` and write `@d`. At least one class imports `com.injector.core.view.annotation.ViewInject`. So the same job is done under several names. I'll standardize on xUtils' `com.lidroid.xutils.view.annotation.ViewInject`. That name says what the annotation does, and it is the one the injection utilities expect. Keeping the unclear `d` or the other ViewInject would keep the inconsistency.

In this file the work is adding the import and switching each annotation. Every resource id and field name stays the same. The other activities need the same treatment, and so does the class using the other ViewInject. I still need to check that the base activity's injection call, probably in BaseFragmentActivity, uses the matching xUtils ViewUtils. If it doesn't, the fields stay null. A test should open the main tab screen and confirm that viewPager, tabGroup and each radio button are non-null and that switching tabs works. The settings and photo screens need similar checks.